The comic repository interface uses vague method names that hide what each call does. getComics returns only the user's liked comics. getComicPage runs a search. getComicUrl fetches chapter content. getComicCount unlocks a chapter after a reward ad. getBanners fetches search recommendations. getComicString returns a chapter list. The Javadoc and parameter names mislead in the same way. Each method should be named for the backend call it makes, so callers in view models, the download service and tests can be read and maintained without guessing.

ComicService implements ComicApi by forwarding each method to an inner api object whose methods already have descriptive names: getLikedComics, searchComics, getChapterContent, unlockChapterByAd, getSearchRecommend and getChapterList. The wrapper names do not match them. The interface Javadoc is wrong in places, describing "all comics" where the call returns liked ones, and "counts entries … filtered by status" where the call unlocks a chapter. The cleanest fix is to give each wrapper method the same name as the call it delegates to. That removes a layer of translation, and the names are already proven by the backend interface. Keeping the old names with better comments would still leave callers like getComicUrl(comicId, chapterId) misleading at the call site. The bodies stay as they are, including the Intrinsics.checkNotNullParameter checks, so behaviour does not change.

The rename has to reach every caller, or the build breaks. That means ComicDetailsViewModel, ChapterViewModel, SearchViewModelImpl, LikeViewModel, the Kotlin DownloadService, which calls ComicService directly, and RepositoriesTest. In the interface I also fix the Javadoc and the parameter names, for example chapterId and type, keyword, and plat. getComic and getDownloadInfo keep their names. The existing repository test should still pass once it uses getChapterList and getChapterContent, which shows that the renamed calls reach the same endpoints.